Our Epoxy model classes override library hooks through unclear single-letter names like l(), d() and a(...), and some extend or import classes named p and m. They are hard to read and fragile. Please move them onto Epoxy's named API so the models stay readable and maintainable.

DetailsProductTrialModel currently overrides l() to build a DetailsProductTrialHolder, d() to return holder_details_product_trial, and a(holder) to call holder.bindTrial(trialUrl, endTime, bus). These hooks line up with Epoxy's createNewHolder, getDefaultLayout and bind. In this model I only rename the three overrides and keep their bodies and @Override as they are. The class keeps extending DetailsProductSectionModel, so that base class probably already exposes the named methods, or else it has to change in the same pass.

Other models change alongside this one, such as the Video and Title section models, the load-more models and the divider and header bases. Some of them wrap holder creation in a separate createHolder helper. Renaming that helper to createNewHolder lets it serve as the override itself, so no delegating wrapper is needed. A test should confirm the trial model creates a DetailsProductTrialHolder, reports holder_details_product_trial as its layout, and passes trialUrl, endTime and bus through bind.